The controls overlay event handler is out of step with the playback pipeline. Playback stage events, their stage values and accessors, the session header fields, and the stream type behind the playback event holder have all changed elsewhere. The handler still uses the old names, so it no longer builds and cannot receive stage updates. It needs to work against the current API with its behaviour unchanged. It must clear the playing flag when playback is not in the playing stage, forward the stored playback flag once playback is loaded, capture the video id and title while playing, and rebind the share button only when the header bit allows it.

Right now the handler subscribes to the playback event holder by casting its events field to EventSource. It declares WatchNextEvent and PlaybackEvent as its handled classes when the dispatch op code is -1, and routes op code 1 to onPlaybackEvent. That method reads playerResponse() and state() from the event. If the state does not match VIDEO_PLAYING, it sets state.playing to false. For PLAYBACK_LOADED with a non-null response, it reads player metadata and forwards the stored playbackFlag to the playback sink. For VIDEO_PLAYING, it records the video id when a response exists. Separately, the share button is rebound only when bit 1 of the session header's bit field is set, using the header's settings or AppSettings.DEFAULT_INSTANCE.

The cause is that the types and members this code depends on now have different names. The stage event is VideoStageEvent, with getPlayerResponse() and getStage(). The stage enum is VideoStage, and its membership check is isIn rather than matches. The events stream is an RxJava Flowable. The session header's bit field and settings field are now exposed as b and c; I'm not sure why they carry those names, but those are the names I have to use. ControlsOverlayDispatcher already casts to VideoStageEvent in case 0 and case 19, so this handler has to accept that type or case 0 will not compile.

I'm doing a straight rename rather than adding an adapter that wraps VideoStageEvent in the old shape. An adapter would keep an obsolete type alive and add a hop on every stage event. The dispatcher and the inline-to-watch code already use the new names directly, so a rename keeps the project consistent. For the subscription I cast to Flowable and pass the same ControlsOverlayDispatcher instances with op codes 0 and 2, plus MainExecutor.errorConsumer. I also need to import io.reactivex.rxjava3.core.Flowable. The returned Disposable array stays the same, so teardown is unchanged.

The subtle part is that matches and isIn must mean the same thing. The first check is negated, so any difference decides which events clear the playing flag. Whether isIn is exact equality or some grouping of stages needs a look before I rely on it. The later comparisons use == against PLAYBACK_LOADED and VIDEO_PLAYING. Those only depend on the constants keeping their identity, and the constant names stay the same. Ordinals matter to the lifecycle branch in the dispatcher's case 19 but not here.

Other parts have to stay consistent with this. The dispatch method must list VideoStageEvent in its -1 class array and cast to it for op code 1, or the event bus would route the wrong class. The playback event holder's events field must really be a Flowable at runtime, or the cast fails when subscriptions are created. Any other subscriber still casting to EventSource or calling state() probably needs the same treatment, and I'll search for leftover uses of the old names.

A test should feed VideoStageEvent instances through the subscription created by createSubscriptions. A non-playing stage should set playing to false. PLAYBACK_LOADED with a response should call setPlaybackFlag with the last stored flag. VIDEO_PLAYING with a response should update videoId, and with a null response it should keep the previous id. The share button should bind only when bit 1 of the header's b field is set, falling back to defaults when the header or settings are null. Finally, dispatch(-1) should return exactly the two expected classes.